The projects fragment delegate is still built on the old UI-components classes for toasts, snackbars, content and error messages, empty screens, paging listeners and RTL orientation. Those classes have been replaced by a new set, and the base message delegate and the screen callback contract changed with them, so this delegate no longer fits the rest of the code. It should be moved onto the current components. Screens must keep the same behaviour: the same empty-state handling and strict-mode failures, paging notified on the first resume and on pause, and RTL delegation.

Today ProjectsFragmentDelegate extends MessageFragmentDelegate and takes ToastViewDelegate, SnackbarViewDelegate, ContentMessageViewDelegate, ErrorViewDelegate and an OrientationAwareViewDelegate. It implements EmptyViewProvider and PagingDelegate, and it delegates RtlAwareDelegate to the orientation delegate. In attachDelegates it builds a DelayedEmptyScreenDelegate from an EmptyScreenConfig whose lambdas pull icon and text resources from callback. It then registers the parent fragment as the OnEmptyScreenViewStateListener. detachDelegates clears that listener, resets the resettable property and detaches the orientation delegate. All of these types now have successors: ToastNotifier, SnackbarPresenter, SnackbarNotifier, MessageDisplay, LayoutDirectionView, FragmentMessageDelegate, EmptyStateController with EmptyStateDelegate, ItemSource, PagingHost, PagingCallback and RtlProvider. The delegate has to follow them.

The base class is generic over the callback, and the new FragmentMessageDelegate bounds it by ContainerIdProvider. So I need a callback interface for this screen, FragmentDelegate, that extends ContainerIdProvider. It declares the icon, title and detail resources per LoadStatus, plus isNetworkAvailable, isActive for the text-filter state, and onViewResumed. The base class is written in Java-facing style, so reads change: callback becomes getCallback(), parentFragment becomes getParentFragment(), and the snackbar log name is set through getSnackbarDelegate().logName. isStrictMode is still called on the strict-mode paths, so it has to exist on FragmentMessageDelegate as an open method defaulting to false. The resettable property comes from ObservableDelegates.create() instead of resettable(). I keep the same pattern: set the controller in attach, clear its listener while it can still be read, then reset it.

There is one detail in the config. The existing comment says the lambdas read callback when invoked, but callback::isNetworkAvailable and callback::isTextFilteredDataSet are bound references, so they capture the receiver when the config is built. In the new EmptyStateDelegate I write all five as lambdas over getCallback(). That makes them match the comment, and a callback swapped later is picked up. The secondary constructor still defaults later parameters from earlier ones, so the content and error components share one snackbar and one toast instance.

The public surface gets renamed to match the new interfaces. Paging add and remove become attachCallback and detachCallback, and the empty-screen calls and the type getter map onto ItemSource, with LoadStatus.DEFAULT as the non-strict fallback. The container check now goes through the controller's new query. The new method names don't read one-to-one against the old ones, and the observer's pause call now goes to PagingCallback::refresh. I need to check each of these mappings against the new types rather than trust the names. The log messages and strict-mode exceptions stay as they are.

For edge cases, EmptyStateController.attach takes non-null views, so the findViewById results get asserted non-null. A screen that returns non-zero ids which don't resolve will now fail at bind time instead of passing nulls along. Ids of 0 still skip attach with a warning. The parent fragment cast to EmptyStateView still throws ClassCastException if the fragment doesn't implement it, and the comment should name the new type. logName is still lazy, so the parent fragment must exist on first read. Listener notification still iterates over a copy.

Tests should pin down the following. After attachDelegates the controller's listener is the parent fragment, and after detachDelegates it is null and the property is reset. With no containers, strict mode throws UnsupportedOperationException and non-strict mode returns LoadStatus.DEFAULT. Registered paging callbacks are notified on the first resume only, because the observer removes itself, and again on pause. The resource lambdas should read the callback current at call time. Other screens that implement the old callback contract or call the renamed methods will need a look too.